The owner seat panel is hard to read because its local variables carry vague names. The owner's member record is called findMemberInfo or findMemberById, as if it were a lookup function and not the owner. In the seat layout code, a second layout-params variable is suffixed with "2" even though it sits in a separate branch. Please give these locals clear names that say what they hold: the room owner's member entry and the seat layout's params. This makes the dice, gift, effect, vote, voice and layout code easier to follow. Behaviour must not change at all.

The panel looks up the room owner's member record in several methods: the dice state refresh, updateSeatGift, updateSeatEffect, updateVoteState, and the voice animation path. Each time it calls ChatRoomManager.findMemberInfo(room.getOwnerId()), or, in the voice path, RoomManagerHub.getZenlaRioManager().getMember(...). The result is stored in a local named after the method that produced it, findMemberInfo or findMemberById. A reader then sees checks like "findMemberInfo != null" and calls like "findMemberInfo.getUserId()" that read like method references, not values. The layout method has a similar problem: its else branch declares layoutParams2 only because the if branch already uses layoutParams.

The fix is purely about naming. I'll call every owner lookup result ownerMember, since the role (the owner) matters more than which manager returned it. I'll call the else-branch params layoutParams. The if and else blocks are separate scopes, so the two declarations do not collide. The "2" suffix was never needed.

One wrinkle is that the voice path's variable is a MemberInfo, while the others are MemberBean. Giving both the same name could mislead a reader who assumes they are the same type. I considered a type-specific name instead. But each declaration lives in its own method or block and states its type right there, so a single role-based name reads more consistently across the class. I still need to check that the voice method does not already declare a MemberBean called ownerMember in an enclosing scope. If it did, the new local inside the visibility check would fail to compile as a redeclaration. From the surrounding code I expect it doesn't, but I'll confirm.

Every change is local to a method body. No field, signature or override changes, so nothing outside this class should need touching. The null checks stay exactly as they are, including their different outcomes. A missing owner still sets ownerGift to INVISIBLE, hides ownerVote with GONE, and clears diceGame. The dice branch still needs both ownerMember and diceGame to be non-null. The effect path still compares ownerMember.getUserId() against MasterManager.getMasterId(). The layout branch still removes rules 12 and 10, adds rule 3 against chat_room_view_flag, and applies the same top margins: 0, 30 or 80 dp depending on density and room type. It also still calls setLayoutParams at the end. I'll rename every use inside each method so no stale reference to an old name is left behind.

I'll also check that the comments near these spots don't mention the old variable names. From what I can see they describe behaviour rather than identifiers, so they can stay as they are.

Since behaviour does not change, there is nothing new for a test to assert. The useful check is that existing behaviour holds. With no owner member, the gift icon should be invisible and the vote badge gone. With an owner present, gift, vote and dice state should come from that owner's user id, as before. In normal mode, the seat layout should be placed below the view flag with the same margin per density and room type. If any of these checks already exist, they should keep passing. A successful compile is the main guard against a missed rename or a scope clash.